The decree details screen still sends its two requests, loading a decree's details and submitting the chosen option, over plain http. Other screens in the app are being moved to https. This screen should use https too, so that it keeps working against the server.

In DecressDetailsAty, the detail request goes through ToolsUtil.needLogicIsLoginForPost with a map holding decreeid and type. The submit step goes through ToolsUtil.postToJson with the result JSON. Both URLs are hardcoded literals with the http scheme. Sibling activities such as SealApplyAty, ReleaseDecreeAty and TransferApplyAty are getting the same scheme switch. I change only the scheme to https in both literals and keep port 32070, the paths and the callbacks as they are.

A shared base-URL constant is tempting, but every activity inlines its URLs. Pulling them into one place would be a wider refactor across many files. It is better done separately, so I stay consistent with the sibling edits.

Some things still need a look: whether the server speaks TLS on that same port, whether its certificate is trusted on the device, and whether any network security config or ToolsUtil assumes http. A test should confirm that both calls target https and that details load and a submission succeeds.